The bill water inquiry navigation directions, along with the other navigation direction classes, return action IDs from AppResources.ResourceIds2 rather than the app's generated resource IDs. The returned IDs should match the navigation graph's actions so that navigating from water bill inquiry to auto-payment or payment confirmation works.

In BillWaterInquiryFragmentDirections, the two action classes override l() to report their action ID. The one with the private ToBillAutoPaymentAction constructor returns AppResources.ResourceIds2.action_billWaterInquiryFragment_to_billAutoPaymentFragment, and the other returns the ...to_billPaymentConfirmFragment ID. It is unclear what that holder is or whether its values line up with the IDs in the navigation graph. The graph resolves actions through the generated R.id, so I want the directions to use that source directly.

I'll import digital.neobank.R and return R.id.action_billWaterInquiryFragment_to_billAutoPaymentFragment and R.id.action_billWaterInquiryFragment_to_billPaymentConfirmFragment. The resource names stay the same and only the source changes. That means the action names probably have to exist in the graph XML, which I still need to confirm. The method named l() is odd, but I'm leaving it as it is. The same swap applies across the other directions classes, including broker, lifeStyle, standing order, ePN and forgot password. A test should check that each action's ID equals its R.id counterpart.